Picking an image from the gallery to scan crashes the scanner screen when the file can't be decoded as an image or when no barcode or QR code is found in it. It should show the same "无法识别" message the camera path uses, not crash.

Right now the image-scanning path decodes the picked file with BitmapFactory.decodeFile, passes the bitmap straight to ScanCodeConfig.scanningImageByBitmap, and calls onResultCallback with a forced unwrap of the result. That gives two crash routes. decodeFile returns null for an unreadable file, which is a problem if scanningImageByBitmap takes a non-null bitmap. And the `!!` throws whenever recognition finds nothing, which happens whenever a user picks a photo without a code.

I'll guard the bitmap with a null check and only call scanningImageByBitmap when it exists, so an undecodable file falls into the same "no result" branch as a failed recognition. On null I show a long Toast saying "无法识别", matching the camera error message. I post it through runOnUiThread because this block may run off the main thread; that's probably the case, but it still needs a check. A test should cover three cases: a non-image file, an image with no code, and a valid code image. Only the last should reach onResultCallback.